The fields on ItemEffect are named type, param1 and param2, which says nothing about what they hold. Both the turn runner and the actor script interpreter read them everywhere, so scripts are hard to follow. The fields should get clearer names: the instruction's kind, a first value and a second value. Every call site should move to the new names with no change in behaviour.

TurnRunner steps through effectSequence and switches on currentEffect.type. Case 9 passes param1 and param2 as tile coordinates to actor.moveTiles, with true for the player (targetId == -1) and false otherwise. Case 10 sleeps for param1 milliseconds. Cases 15 and 16 copy param1 into actor.speed and actor.idleThreshold. Actor's script interpreter reads the same fields in its own switch. The generic names hide that one field is a discriminator and the other two are operands whose meaning depends on it. That is a naming problem, not a logic bug. So I am renaming to kind, firstValue and secondValue and leaving every case body and branch alone.

I could add named accessors and keep the old fields, but two names for one thing is worse than a clean rename. The field declarations in ItemEffect have to change, along with every reader and every place that builds or fills these effects, probably a loader or parser. I still need to search the whole project for each old name, because one missed reference breaks the build. The comment in case 10 that still says "param1" should be updated so it does not go stale. The compiler catches any leftover reference. Beyond that, a test should confirm that each opcode still does the same thing: moveTiles gets the right coordinates and flag, the sleep gets the right delay, and speed and the idle threshold get the right value.